The transform action's byte-array input is declared as a single Byte rather than a byte array. Callers who pass raw XML bytes to the transform get a type mismatch. The input should accept a byte array so byte content can be transformed like stream content.

Right now TransformXMLStringAction declares the input named by TRANSFORM_BYTE_ARRAY_DATA_NAME with type Byte.class in two places: the @Input annotation and the TRANSFORM_BYTE_ARRAY_DATA ApplicationProcessDataType constant. The name says "TransformByteArray", but both declarations describe a single boxed Byte. Any typed lookup or validation against that declaration probably rejects an actual byte[], or a caller casts wrongly. The sibling TRANSFORM_DATA uses InputStream.class, so the intent is clearly a raw-content alternative to the stream.

The fix is to declare byte[].class in both places so they stay consistent. I won't switch to Byte[].class, because boxed arrays are wasteful and callers naturally hold a primitive byte[]. I still need to check that execute() reads this input as byte[] and that producers of this data put a byte[] into it. A test should supply a byte[] of XML through this input and confirm the data type declaration reports byte[].class and the transform succeeds.